In BattleFormulas, the method refreshCardStats takes its ActionEntry argument under the name "id". That name suggests a numeric identifier, not a whole card object, which makes the method harder to read. Readers easily confuse it with the getBaseId() lookups it performs. The parameter should carry a name that says it is a card. Behaviour must not change at all.

Right now refreshCardStats receives an ActionEntry called id. It sets id.flags from getLevel(). It then fills damage and range from GameData.statTable columns 3 and 4, plus the per-level increments in columns 5 and 6 scaled by flags-1. Three fields unlock in steps. Cost comes from column 7 when flags is at least 4, duration from column 8 at 7 or more, and extra from column 9 only when flags equals 10. Finally level is set to column 10, cast to byte. The trouble is purely the name. "id" next to id.getBaseId() reads as if an id had an id, and it hides that the method mutates a card object.

I rename the parameter to card and touch every use inside the body. I keep each expression, index and condition exactly as it is, including the ==10 check and the byte cast, so there is no behavioural change. A parameter rename does not affect callers in Java, so nothing else needs editing. A test, if any, only needs to confirm that the stats computed for a few levels, such as 1, 4, 7 and 10, match what they were before.